In SessionCleaner, deleteUserTransactions manages its prepared statement by hand: it declares it null and closes it in nested try/finally blocks. This is verbose and easy to get wrong. I want it simplified so the statement is still always closed and the database is still always released.

Right now deleteUserTransactions declares the PreparedStatement as null and assigns it inside a try block. It binds the login id and runs the delete against the prefixed transaktion table. The outer finally holds a second try/finally. That inner block closes the statement if it is non-null and then calls Database.getInstance().release() in its own finally. The nesting exists only to make sure release still runs if close throws. Try-with-resources already closes the statement automatically, and it also covers the case where prepareStatement itself fails, with no null check needed.

So I declare the statement in a try-with-resources header. The existing finally then only calls release. The resource is closed before that finally runs, so release still comes after close, the same order as now. If close throws, the finally still runs release. The exception then reaches the outer catch (Exception ex), which prints the stack trace as before. A test should check that both the statement close and the database release happen even when executeUpdate throws.